Several classes still use the unclear `Y3.p_2` interface as their two-argument function type. `SubkeySlotLambda` is one of them: it implements it, takes it in its constructor, and casts to it when passing the callback to `CategorySection`. These should use the standard Kotlin two-argument function interface, so that the types agree across the app and are readable to anyone working on the diff dialog.

Right now `SubkeySlotLambda` implements `Y3.p_2`, and its kind-0 constructor takes a `Y3.p_2` callback that ends up in `fourth`. In the kind-0 branch of `invoke`, `fourth` is cast back to `Y3.p_2` and handed to `DiffDialogComponents.CategorySection` along with the category text in `keyText`, the `LangChanges`, two sets, the `WordPairToggler` and the composer. The name `p_2` says nothing. The same migration is already happening in other places: the theme composables, the clipboard and launcher coroutines, and `ThemeSelectAction`. They all move their content and callback types to `kotlin.jvm.functions.Function2`, so this class has to follow. Otherwise the constructor and the cast will no longer match what `CategorySection` and its callers expect.

The plan is to import `Function2`, implement it, take it in the constructor, and cast `fourth` to it. Adding a bridge or adapter between the two interfaces would only keep the unclear type alive. I'm not touching the kind-1 path. I still need to check that every caller of this constructor passes a `Function2`, and that `CategorySection`'s parameter now uses the same type. A test should build a kind-0 instance with a `Function2` callback, call `invoke`, and check that it returns `Unit` without a `ClassCastException`.